The account-not-authorized activity still uses an old way to reach its shared dependencies and to log analytics. It gets the global component from a process-wide wrapper, and it logs through the account cache's old reporter. Other UI screens, such as auto-login, the auth SDK flow and send-auth-to-track, are moving to the component provider and to the account cache's tracker. This screen should match them, so that one path serves component access and event reporting across the UI. The show, dismiss and open-relogin events must keep firing at the same moments as before.

Today this activity gets its global component from `DaggerWrapper.getPassportProcessGlobalComponent()`. From that component it reads `imageLoader` and `coreSettings.accountsSnapshot`, and it finds the account by `properties.uid`. It reports three events through `accountCache.reporter.report(...)`. SHOW fires only when `savedInstanceState` is null. DISMISS fires in `onDismiss` before it sets RESULT_CANCELED and finishes. OPEN_RELOGIN fires in `onReloginPressed` before it hides the dialog content. Sibling screens like `AutoLoginActivity` are switching to `DomikComponentProvider.getComponent()` and `accountCache.tracker.reportEvent(...)`, and `SendAuthToTrackActivity` to `DomikComponentProvider.getComponent()`, so this screen would be the one left on the old entry points.

I am making the same two swaps here. The import and the component lookup go to `DomikComponentProvider`. The three report calls go to `tracker.reportEvent`, with the same `Events.AccountNotAuthorized` constants and empty `ArrayMap` payloads. I keep `globalComponent.imageLoader` and `globalComponent.coreSettings` as they are. The Kotlin sibling `AutoLoginActivity` keeps those same property accesses after its switch, so the new component probably exposes them under those names. I still need to confirm that before relying on it. I also leave the placement of each call alone. The guard against reporting SHOW again on recreation stays, and so does the ordering around `setResult` and `finish`.

After this, I need to search for any remaining callers of `DaggerWrapper` and `accountCache.reporter`, to check whether they can be retired. A test should assert four things. SHOW is tracked exactly once on first creation and not on recreation. DISMISS is tracked and the result is RESULT_CANCELED. OPEN_RELOGIN is tracked when the relogin button is pressed. Each event goes through the tracker with an empty params map.